The vCard property code still reaches its encoders and decoders through the old transform factory calls, which hand back a concrete Base64 coder. The factory is moving to a general byte-transform abstraction, so this class needs to follow it. Reading and writing both binary and text property values, whether raw or re-encoded, must keep producing the same bytes and strings as before. This matters because every encoded vCard field (photos, logos, quoted-printable or Base64 text) passes through these four accessors, and a mismatch would corrupt contacts silently.

Today the binary getter and the text getter ask TransformFactory.getDecoder(getEncodingType()) for a Base64Coder. The binary setter and the text setter ask getEncoder(null, getEncodingType()) for one. Each then pushes a MemoryStream through transform.transform into a second MemoryStream. The result is returned as bytes, turned into a string with getEncoding(), or escaped through the switch on getEncodingType() before setValue. When the factory returns null, each method falls back to its plain branch, and the empty-value setter short-circuits to StringHelper.Empty. The weak point is the declared type: Base64Coder ties this class to a single concrete coder, even though the factory picks a transform per encoding type.

I'm switching all four sites to the factory's ByteTransform-returning calls: createCodec for the read paths and createStreamCodec(null, ...) for the write paths. Each result goes into a ByteTransform local and is driven through its decode(in, out) entry point. I'm keeping the stream plumbing, the null checks and the per-encoding switches exactly as they are, so this stays a pure API migration. Adding an adapter that keeps Base64Coder alive would only preserve the coupling the factory is trying to drop.

One thing I must verify in the factory is that the codec createStreamCodec returns for the write direction really encodes when driven through decode. The name suggests the opposite. If it doesn't, both setters would store wrong data. Tests should round-trip a binary value and a non-ASCII text value through the setter and the getter, for Base64 and quoted-printable. They should also cover the unencoded branch, the null-transform fallback and empty input, comparing the stored string against known-good encoded output.